A product's size only carries one display string today, so the size picker cannot show the richer, per-size-system texts the server already sends (for example EU, UK and US values) in a single size cell. The sizes should keep those texts when the server provides them and survive being passed between screens. The picker should also get a plain label for each size.

Right now `Size` holds `value`, `displayValue`, `type` and `isSuggested`, and it parcels those four fields in that order. The REST mapping in `RestSize.toSize` fills `displayValue` from `formattedValue` but drops `formattedValues`, so the multi-system texts are lost before the UI ever sees them. I want `Size` to carry an optional `progressiveTexts: List<ProgressiveText>?`, defaulting to null so that every existing constructor call still compiles. The mapper then passes `formattedValues` through. I'm also adding a `label` getter that returns `displayValue`, so picker code can ask for "the text to show" without caring which field backs it.

Parceling needs the most care. I write the list last with `writeList` and read it last with `readArrayList` using `ProgressiveText`'s class loader. Order has to match exactly, and a null list must come back as null, not as an empty list. Filtering with `filterIsInstance` keeps the result typed. This probably relies on `ProgressiveText` itself being parcelable, which I still need to check. A test should round-trip a `Size` through a `Parcel` twice, once with texts and once without, and assert that every field is equal after reading it back.